Every place that talks to a page through MessageBus, including the praise click listener, has to cast what getHandlers(...).get(0) returns to MessageHandler before it can call send. The casts hide nothing useful, repeat in every caller, and need a MessageHandler import in files that otherwise never mention the type. The handler lookup should give back handlers that can be sent to directly, and callers should read that way. Which page is notified, with what code and payload, and when the click stops early must not change.

Today the praise listener checks each of three tags, FraSheJiao, FraWoDeFaBu and FraWoDeHuiFu, for registered handlers with size() > 0. It takes the first one, casts it to MessageHandler and sends it the topic id. It sends code 0 on the withdrawal path, which ends with a return, and code 1 after raising praiseCnt and updating zanView. The cast is there only because the lookup's result is not typed as a handler. The same pattern shows up in the refresh listener, the address choosers, the reply and comment delete callbacks, the reply detail loader and the clickable span.

My plan is to have the bus lookup return a list typed as MessageHandler, which probably means changing the getHandlers signature and the registry behind it. Then every caller can drop the cast. I am not adding a helper such as "send to first handler under tag". That would also fold away the size checks, but it would change call shapes across many files and could blur the difference between callers that guard with size() > 0 and callers whose comments say get(0) throws when nothing is registered. Keeping each call site as it is, minus the cast, keeps behaviour identical, including that throw. I still need to check that everything stored under these tags really is a MessageHandler, so the typed list doesn't just move an unchecked cast inside the bus.

The other edits follow from this. The MessageHandler import becomes unused in files like this one and the refresh, delete-confirm and loader classes, so I remove it. Files that still declare a local of type MessageHandler (TieziDetailHolder, the FraAddressChoose listener, ReplyClickableSpan) keep their import and only lose the cast. Any caller in files I haven't touched yet needs the same cleanup, or it will at least warn about a redundant cast. For tests, I want to pin down the following. With a handler registered under FraSheJiao, a praise click delivers code 1 and the topic id to it. On the withdrawal path, when FraWoDeHuiFu is registered, code 0 arrives there and nothing further is sent. A tag with no handler is skipped without error.